When a past order is reordered, the cart fills with the order's lines, but the user's state and billing state are not updated to match, and the app keeps its old currency sign. Checkout step 2 then probably can't match the state, and prices show in the wrong currency. Reordering should set both states to the order's state code and take the currency sign from the reorder reply, so checkout continues without errors.

Today reorder in ApiService hands the api.reorder observable back untouched. The cart lines come through, and the existing test already checks item id 1011, quantity 2 and price 8.9. Nothing touches App.getInstance().currencySign, though, and probably nothing touches UserDataStore.userData.state or stateBill either. After a reorder the app keeps whatever currency and state it had before. getProducts already copies the reply's currency sign into the app, so I'll follow that pattern: a doOnNext on the reorder stream that assigns response.currency. That beats having each caller set it. The state assignment probably belongs wherever the response fills the cart, and it should store the state code, because checkout step 2 matches on the code and not on a display name.

The test should check three things after the reorder: state and stateBill both read "TX", and currencySign reads "$". That means the fixture reply needs a state and a currency, which still needs checking. I'll also confirm that the step 2 lookup really compares codes.